PagesAdapter, the list adapter behind the chapter/page list, still builds on the project's own adapter base, view holder base and layout-params wrapper. The other list adapters are moving directly onto the standard AndroidX RecyclerView classes. This one should do the same, so it plugs straight into a RecyclerView, just as its siblings will. Nothing the user sees should change. Each row still shows the title and the number plus one, every mode still uses the shared two_line_list row with the same margins, and the item count stays the same.

PagesAdapter currently extends AdapterBase. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder accepts one. In each of the three mode branches it inflates two_line_list with no parent and gives the view a LayoutParamsWrap of MATCH_PARENT width and WRAP_CONTENT height, stored as a ViewGroup.MarginLayoutParams. The margins are 14 dp converted through ViewUtils.getDensity. Mode only decides which holder class wraps the row, and onBindViewHolder casts to that same holder class.

The other adapters being converted alongside this one, such as HymnAdapter and SearchResultsAdapter, drop the in-house wrappers for RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. Keeping PagesAdapter on the old base would leave it as one of the few users of those wrappers and keep two parallel adapter hierarchies alive. The fix is a direct swap. The class extends RecyclerView.Adapter, the two overrides use RecyclerView.ViewHolder, and each LayoutParamsWrap becomes RecyclerView.LayoutParams. That type is a MarginLayoutParams, so the existing variable type and the margin-setting code stay as they are. I use the raw Adapter type rather than a generic one to match the sibling adapters and to keep the per-mode casts unchanged.

The riskiest point is the holders. TextViewHolder, TitleViewHolder and whatever the default branch returns must now be RecyclerView.ViewHolder subclasses, or onCreateViewHolder won't compile. If they still extend BaseViewHolder, that probably only works if BaseViewHolder itself extends RecyclerView.ViewHolder, so those classes need a look. The casts in onBindViewHolder still depend on onCreateViewHolder producing the matching holder for the current mode, and that pairing is untouched. I also need to check anything that relied on behaviour AdapterBase added beyond the plain adapter. That includes any callers that refer to PagesAdapter as an AdapterBase and any helpers that AdapterBase supplied. If those exist, they will break and need to be updated too.

A test should pin down three things for each mode: the item count equals size, each bound row shows titles.get(i) and numbers.get(i) + 1, and the created holder is the class that onBindViewHolder casts to. I'd also assert that the row's layout params are MATCH_PARENT by WRAP_CONTENT with the 14 dp start, end and bottom margins, so the switch of params class doesn't quietly change the layout.